The Action-category paging test reaches the end of the movies grid by jumping straight to row 39 and back, which is not how a viewer gets there. It should instead scroll the grid the way a real swipe does, so that loading the second page is checked through actual scrolling.

Right now, once the first page of 40 Action movies is in, the test calls `grid.rowAt(39)`. While waiting for the list to grow to 48 it keeps repeating `grid.scrollToPosition(0)` followed by `grid.rowAt(39)`, because a scroll that lands while the first page is still being applied is ignored. Those are position jumps, not a finger-like drag. Whether they fire the same scroll path the next-page trigger listens to still needs a look. If the trigger depends on an actual scroll distance, the jumps probably prove less than they seem to.

I'll replace both the initial `rowAt(39)` and the retry with `grid.scrollBy(0, 10 * grid.height)` inside the `idleUntil` loop. That is a real swipe, and it is large enough to hit the end of the 40 items. The retry stays, since an early swipe can still be ignored. The test must still show 48 distinct ids with "Extra 45" last, so repeated swipes must not load or add a page twice.